The end-of-year and end-of-month timestamps in DateUtil come out wrong on days when the clock shifts for daylight saving. They add a fixed 24 hours to midnight. The end bound should always be 23:59:59.999 of the last calendar day, so range queries don't drop or leak records.

Both end-date helpers take the last day, strip it to midnight by running it through a yyyyMMdd SimpleDateFormat, and then add 86400000 ms minus 1. That constant assumes every day is 24 hours long. In zones with daylight saving the local day can be 23 or 25 hours, so the result can land an hour early or spill an hour into the next day. In the month helper the label is also formatted from that sum, so the month string could be off as well. I'll use addDays(time, 1) - 1, which advances by a calendar day instead of a fixed duration. addDays already exists elsewhere in the project, and I still need to check that it uses a Calendar in the default time zone.

In the month helper I compute the end value once and reuse it for both the label and the timestamp, so they can't disagree. Tests should set a DST-observing default zone, pick a month or year whose last day is a transition day, and check that the end is exactly one millisecond before the next local midnight.